In the investment detail screen, the field that holds the value received from InvestmentActivity is called planName, even though it actually carries an account number. A comment is needed just to explain the mismatch. Rename it so the code reads truthfully and the next person doesn't mistake it for a plan name when calling the detail API. Behaviour must not change.

Right now InvestmentDetailActivity reads the intent extra keyed "PlanName" into a field named planName. A comment has to say that this is really the account number from InvestmentActivity. That field then goes as the last argument to apiService.investmentDetail with method "RdInvestmentDetail", alongside user_id and MAC_ID from prefs. The name is wrong about the data. That matters most at the call site, where someone reading the request would assume a plan name is being sent.

I'm renaming the field to accountNo and updating both comments so they mention the account number. I'm leaving the extra key "PlanName" alone. The sender probably puts the value under that key, so renaming the key would mean changing InvestmentActivity in step, and a mismatch would silently give null. Keeping the key keeps this a pure local rename, and the comment can say the key is historical. The default value stays "" and the value is still assigned from getStringExtra, so it can still be null if the extra is missing, same as before. This fits the other naming cleanups going on, like brachId becoming branchId. A test only needs to confirm the value from "PlanName" still reaches investmentDetail unchanged.